Several call and observer classes use local variables with numeric suffixes, such as imageView2, textView2, agoraHelper2 and editor2. The suffixes carry no meaning and make the code harder to read. Each should get a plain, descriptive name, and behaviour must not change.

In MicStatusRunnable, the else-if branch runs when currentMode is non-zero and the mic is not muted. It hides binding.ivMicCenter and binding.tvMicStatus through locals named imageView2 and textView2. The earlier branch declares its own textView inside its block. That block is a sibling scope, so the same names can be used in the else-if block without a clash. The "2" suffix does nothing but add noise. Before renaming, I still need to confirm that no imageView or textView is declared in an enclosing scope above the if chain. Java would reject that redeclaration.

I could drop the locals and call the gone helper on the binding fields directly. I'd rather keep the locals so the checkNotNullExpressionValue messages stay the same and the branch matches the one above it. The same kind of rename applies in the other classes, for example agoraHelper, packageResponse, packageList and installDateEditor, and none of them should change logic. A test should pin down that when the mode is non-zero and the mic is unmuted, both views end up gone.